The preload scheduler for works and their remakes calls collection helpers through short, unclear names: a single-letter "get" on CollectionsKt, a numbered list builder, an empty-list field called b, and similar. These names don't match the standard Kotlin collections API the rest of the project is moving to, so the class is hard to read and probably doesn't build against the library as it stands. The same calls should use the library's documented names, with the behaviour unchanged: index lookups that tolerate out-of-range positions, request batching, URL de-duplication and the empty-list defaults.

The scheduler keeps a list of SyteVoWorkItem entries, tracks an active SyteVoCoordinate, and from it works out which video URLs to preload, which covers to warm, and which remakes need a URL refresh. Almost every step goes through a Kotlin collections helper. Right now these are written as CollectionsKt.T, CollectionsKt.I, CollectionsKt.s0, e0_2.j and EmptyList.b. It's unclear what those names are meant to resolve to, and they aren't the public Kotlin names. So a reader has to guess, and the class probably doesn't compile against the real library. The fix is to spell each call with its documented name. The other files in this cleanup do the same kind of renaming, with sortedWith, take and throwIndexOverflow.

From how each call is used, the mapping is clear. T returns an element or null and is always followed by a null check, so it is getOrNull. I splits the pending CreationRequest list into groups of five before launching, so it is chunked. s0 turns the filtered URL lists into sets for the diff, so it is toSet. e0_2.j builds the ordered list of five candidate URLs, so it is listOf. EmptyList.b is the shared empty list, so it is EmptyList.INSTANCE. The import of e0_2 is then unused and should go.

The main trap is argument order. The current calls pass the index or size first and the collection second, as in T(index, list) and I(5, requests). Kotlin's static extension functions take the receiver first, as getOrNull(list, index) and chunked(requests, 5). I'll swap each call by hand and check every one. Eleven getOrNull sites touch works, currentWorks and the remakes lists, and one mistake would give a Java type error or the wrong lookup. I'll write listOf out fully qualified, kotlin.collections.CollectionsKt.listOf, to match what the other files do. That also avoids any doubt about which CollectionsKt is meant.

getOrNull has to keep the out-of-range tolerance the logic relies on. getWorkUrl(workIndex - 1) runs at work 0, the cover loop goes from -1 to +1 around the active work, and the remake cover loop goes from -3 to +3 around the active remake. Every one of those can be negative or past the end. Each must return null, so the method falls back to "" or skips the entry instead of throwing. chunked with size 5 has to keep the last, shorter batch, and it is only called when requests is not empty. toSet must still remove duplicates, because the same URL can show up twice among the five candidates when a work has one remake. Empty strings are filtered out before that step, as they are now.

I'm not changing anything else. The released guard, the check that remakeIndex is between 0 and size, clearing selectedRemakes when new works arrive, the pending-key marking before launch, and the cancel/add diff in updatePreloadUrls all stay as they are. The casts from EmptyList.INSTANCE to List stay as well, so the field types still line up.

A test should fix these behaviours in place. getWorkUrl and getRemakeUrl return "" for negative and too-large indices and for a missing remake. getWorkUrl uses remake 0 when nothing is recorded in selectedRemakes. Seven pending refreshes become batches of five and two. Duplicate candidate URLs lead to one preload request. Swapping in a works list where the active coordinate no longer exists cancels all earlier preloads. Calls after release do nothing.